The shared list-adapter pieces, including the endless-scroll listener, the item callback, the click info and the long-click listener, live under several different packages across the app. The item callback method is also named inconsistently. Screens such as the reply detail screen should use the one common BaseRecyclerAdapter and its nested types, under a single package, with one agreed callback name. That way every list screen builds against the same contract.

Right now ReplyDetailActivity imports EndlessScrollListener, ItemCallback, ItemClickInfo2 and OnItemLongClickListener as nested types of BaseRecyclerAdapter in the common.recycler package. It overrides onItemAction(int id, ReplyDetailItem obj, int position, int action, ItemClickInfo2 info), then switches on the action code and ignores codes it does not handle. Other screens point at other homes for the same ideas. ItemFragment uses widget.recycler with a plain ItemClickInfo, and DraftsActivity uses base.adapter. The single BaseRecyclerAdapter in common.adapter is meant to replace all of these. Its callback is named onItemClick, while the photo click listeners still call onItemAction.

For this activity I only repoint the four imports to common.adapter.BaseRecyclerAdapter and rename the override to onItemClick. The parameter list and the switch body stay the same. I keep the nested-type form because the new adapter nests these types, so a separate top-level interface per type is not needed. Every other implementer and caller has to move together, or the @Override fails to compile. The old packages probably need removing once nothing refers to them. A test should check that a tap on a reply row still reaches the same action handling with the same action codes.